The event entry visibility check in EventEntryCache still reads from CacheHub and GameData. The rest of the codebase now keeps marches and the player on CityState, and keeps tables such as time conditions and event messages on CacheMgr. This file needs to follow the same sources so its visibility rules and message lookup stay consistent with the web entry tables.

Today isVisible checks a nonzero cost with CacheHub.findById. For rank 999 it checks CacheHub.player.isLoggedIn. Every other row goes through GameData.unlocks.isUnlocked on the row's value. The entry builder then pulls messages from GameData.eventMessages. WebEntryTable and WebEntryExTable are moving to CityState.findMarchById, CityState.player and CacheMgr tables. Dict now gates its bonuses with CacheMgr.timeConditionTable.isActive. So this class would drift if left alone. I keep the same order of checks and the same early returns, and I only repoint each lookup.

The cost check means "is there a march with this id", so I reword the doc comment. The last case becomes "the time condition is active" rather than "unlocked". Event messages come from CacheMgr.eventMessageCache. The existing null guard still skips the merge when that table is not loaded. A test should pin three cases. A row with a nonzero cost is visible exactly when a matching march exists. Rank 999 follows login state. Other rows follow the time condition's active flag.